The test methods in the vote job tests start with job-number prefixes such as j56 through j61 (for example j57OpenAndCloseVote). The other job test classes use the same scheme, and the survey and exam classes also name number ranges in their doc comments. These numbers tie test names to an outside job list that nobody reading the code can see. They make the names harder to read and will go stale if the list changes. Each test should be named only for the behaviour it checks.

Every test in the vote class is named with a "jNN" prefix followed by a description, like j56CreateVoteAsDraftOrStarted or j61GridOfParticipants. The descriptive part already says what each test covers: creating a vote as draft or started, opening and closing, deleting a row, a student casting a vote, statistics, and the participant grid. The number adds nothing for someone reading the test. It only points at an external job list, and it forces the names to start with a lowercase "j" and a digit, which reads badly in test reports. I could keep the numbers and move them into comments. That would still leave references that can drift out of date, so I would rather drop them completely.

For this class the fix is to rename each of the six methods by removing the prefix and lower-casing the first letter, so it becomes createVoteAsDraftOrStarted, openAndCloseVote, and so on. The bodies stay the same. The same clean-up goes into the award/answer, demo-screens, survey and exam test classes. For survey and exam that includes rewording the class doc comments so they no longer cite "J40–J47" and "J48–J55". Before I finish I should grep for any remaining "j" plus digit method names or "J" number ranges in comments.

One edge case is name clashes. Survey and exam each end up with deleteQuestion, itemStatisticsAndWhoChose and completionAndOneStudentsAnswers. That is fine because they sit in different classes, but within a single class the stripped names must stay unique. JUnit finds tests by the @Test annotation, not by name, so the renames don't change which tests run. Anything that filters tests by the old names, such as build scripts or CI filters, probably needs checking. No new test is needed. Running the suite and seeing the same set of tests pass under the new names is the check.